Links from outside the app can open a day once the user is signed in, and they can open an event's details. There is no coverage, and probably no support either, for a link that opens the new-event form already set to a given date and time. Other apps and widgets that point users to "create an event at 9:30 on this day" should land on the form with that start pre-filled. The existing deep-link test should prove this works after the other links have been followed.

Right now the deep-link test signs in as "alice", creates a "Work" calendar, and picks a day forty days ahead. It then follows outside links. It checks that the day opens, and then that nav_event_details is shown with the expected eventId argument. Nothing checks the create-event link, so a link built with Navigation.Deeplink.toEventCreate for a date and a time is not pinned down at all. I still need to confirm that the production link builder and the nav graph handle the time part the way the test expects.

I'll extend this same test and not write a new one. The sign-in and back-stack state are already in place, and the point is that a later link, sent through controller.newIntent, still navigates correctly. The test fires an ACTION_VIEW intent for the day at LocalTime.of(9, 30), idles the app, and asserts that the current destination is nav_event_form. Checking the destination alone is weak, because the form could open with a default start. So I'll also get the EventFormFragment as the primary navigation fragment of the nav host's child fragment manager, and assert that its event starts at day.atTime(9, 30).

For the timezone, the start is read with the event's defaultTimeZone and falls back to "UTC" when there is none. That way the comparison is of local date-time, not an instant that would move with the device zone. The test needs the LocalTime and EventFormFragment imports. It also assumes eventViewModel is reachable from the test, which I should check.